The interface that covers the chat-member table is named SatisfactionQueryDao, even though its rows are FirestoreChatMemberDto from t_firestorechat_members. Its own doc comment has to warn that npcId is a String here, unlike the Int used by SatisfactionDao. The name points readers at the wrong feature and invites mixing it up with SatisfactionDao. Give it a name that matches the Firestore chat members it handles. Every place that refers to it should follow, and behaviour should stay the same.

Today the chat-member DAO contract is an interface called SatisfactionQueryDao. ChatMemberDao implements it against t_firestorechat_members, and it is exposed through the abstract favoriteDao() on SightRoomDatabase, the chatMemberDao() alias, and DataRepository.roomStateDao(). The generated-style SightRoomDatabase_Impl also names it in three places: the lazy _favoriteDao holder that builds ChatMemberDao(this), the _typeConvertersMap registration with an empty list, and the favoriteDao() override. The name points at the satisfaction feature while the data is Firestore chat members, and that mismatch is the whole problem. I rename the interface to FirestoreChatMemberDao, which sits beside the existing FirestoreChatRoomDao. I keep the accessor names favoriteDao, chatMemberDao and roomStateDao as they are. Renaming those as well would touch more callers than this task needs and is probably better done separately.

This is a pure rename, so every reference has to move together or the build breaks. That means the interface declaration, the ChatMemberDao supertype, the imports, the abstract and alias return types, the repository accessor, and all three spots in SightRoomDatabase_Impl. The typeConverters map key has to change too. If it stays on the old class literal, the build breaks, because SatisfactionQueryDao no longer exists. Nothing about methods, SQL or transactions changes. I still need to search for any other callers or tests that import the old name. A test only needs to check that favoriteDao() and chatMemberDao() return a ChatMemberDao typed as FirestoreChatMemberDao, and that deleteAll and the insert paths behave as before.